The store card binding, like its sibling binding classes, still imports R from the old com.starbucks.in package and looks up view ids through R.ViewIds. The app's package is now com.evnemex.app, where ids live under R.id, so these bindings don't compile. The store card binding should build against the app's resources and behave as a variable-less binding.

Right now StoreItemBinding2 fills its static sViewsWithIds map from R.ViewIds.delivery_icon, deliveryType, storeDistance and storeName, mapping them to slots 1 to 4. That R comes from com.starbucks.in. Both the import and the R.ViewIds nesting are wrong for the current app. The fix is to import com.evnemex.app.R and read the standard R.id fields. The slot numbers stay exactly as they are so the mapped views keep their positions. I could add a ViewIds alias class, but that would only hide the mismatch. The other binding files get the same swap, including CardItemBinding3, which imports R.ViewIds directly and must switch to R.id too.

The class also has no setVariable override. The base class probably declares it abstract, and the layout has no BR variables, so the override should just return false. I should still check that no caller expects a true result. A test should inflate the store card layout and confirm each of the four ids resolves to its field. It should also confirm that setVariable with any id returns false.